On the service item edit screen, entering a duration that isn't a whole number (for example "45.5") crashes the activity instead of being rejected as an invalid time. Also, the waiting dialog stays open after the update-item response comes back. Both should behave gracefully.

Right now checkTime calls Integer.parseInt on the raw string and then requires the value to be at least 30 and a multiple of 30. Its own doc comment admits parseInt throws on input like "45.5". Nothing catches that NumberFormatException, so a decimal or non-numeric entry takes the app down rather than failing validation. The smallest fix is to catch NumberFormatException inside checkTime and return false, which makes such input count as invalid like 0 or 45. Callers already treat false as invalid, so none of them need to change. I'll also update the comment so it no longer describes the throw. An empty string or a value too large for an int also makes parseInt throw, so it will now return false as well.

Separately, when the UpdateServiceGroupItemEvent arrives, the handler never dismisses waitingDialog. On a failure state the user is left behind a spinner. I'll call WaitingDialog.closeDialog first thing in that branch so it closes on success and failure alike. Tests should check that checkTime accepts "30", "60" and "90" and returns false for "0", "45", "45.5", "" and "abc" without throwing.